The Robolectric tests for the survey flows each carry their own private copies of the same helpers. TrackRouteTest and PhotoTest both have a looper-idling wait loop with a timeout, and both have a recursive search for a TextView by its trimmed text. They also repeat the same code to measure and lay out the program selection screen and click a program row. These copies drift apart: the layout sizes already differ between tests. Every new flow test adds another copy. The tests should share one set of flow helpers so that each test reads as the user's steps, with no repeated plumbing.

TrackRouteTest defines a private idleUntil that runs the main looper in 100 ms steps. Each step calls shadowOf(mainLooper).idleFor and then sleeps 20 ms. It makes up to 300 attempts, then asserts with "timed out waiting". It also defines withText, which walks a view tree and returns the first TextView whose trimmed text matches. To pick Red Goshawk, it measures and lays out the ProgramSelectionView at 1080 by 3000 and clicks the parent of the matching TextView. PhotoTest has almost the same two helpers and the same program click, with only the sizes changed to 1080 by 1920. TrackRouteTest also still calls Stub.idleUntil once, for the wait on ProgramSelectionView, and it already uses SurveyFlow for chooseInDialog, dialogButton and find. So SurveyFlow is already the shared home for flow steps, and these helpers probably belong there too.

I plan to give SurveyFlow an idle(condition), a text(view, string) lookup and a clickRow(view, label). clickRow does the measure, layout and parent click. PhotoTest's whole path from Home through Record Survey to a program has become one recordSurvey(root, program) call. That suggests SurveyFlow also offers recordSurvey and that clickRow is the piece underneath it. TrackRouteTest cannot use recordSurvey as it stands. After the Red Goshawk row, a confirmation dialog has to be accepted ("I Understand"), and then the survey-type dialog comes up. So TrackRouteTest calls clickRow directly and handles its dialogs itself. I am keeping the Stub.idleUntil wait on ProgramSelectionView as it is. Whether it should become SurveyFlow.idle is a separate question, and I am not settling it here.

I am not reshaping the helpers in the move. Moving them unchanged into one place keeps today's timing, and these screens post delayed work that needs the clock to move forward. I also do not want to pass a looper or timeout into each call. No test varies those, and extra parameters would just invite the drift this work is meant to stop.

Edge cases to watch follow from that. The row lookup relies on a layout pass, because list rows only exist after measure and layout. The shared clickRow has to pick one height. The Red Goshawk row must fall inside that laid-out area, which may be why this test used 3000. withText returns the first match in a depth-first walk. The "Location", "Details" and "Review" tab lookups depend on that order staying the same, so text must keep the same traversal and the same trimming. idle must still fail loudly on timeout rather than return quietly, otherwise the later casts and assertions would fail with unclear errors.

Once the calls move over, TrackRouteTest no longer needs its ViewGroup, TextView, Duration and BooleanSupplier imports. PhotoTest loses TextView and its direct imports of ProgramSelectionView and RecordSurveyView, since recordSurvey covers those steps. Whatever else in PhotoTest used the removed helpers has to switch to SurveyFlow as well.

The behaviour these tests pin down should not change. The track records two fixes, and the CSV row contains ",151.201500,-33.901000,5.00,". The map polyline has two points, and the second has longitude 151.2015. After the local track is removed, the survey details map shows the two LatLngs the server stored. If TrackRouteTest and PhotoTest both still pass against the shared helpers, the refactor kept the flow intact.